The relaunch path in the message screen crashes when the remote app data has not arrived, because it reads `showAds` directly. It should behave as if ads are on, matching `onResume`. Also, when no interstitial is loaded and the user lets the notice bar disappear without tapping "Ok", the relaunched copy's flag should not stay set.

Today the relaunch handler checks `appData.showAds` with no null guard, so a missing `appData` throws. `onResume` already treats a missing `appData` as "show ads", so I follow that rule here. `ProfileActivity` has the same check and gets the same guard. In the branch where the interstitial is not loaded, the code requests a new ad and shows a Snackbar whose "Ok" action starts the copy. But the "sequre" key in `extrasStore` can probably stay at a value meant for that copy even if the user never taps "Ok". I need to check where it is written before this point.

My fix is to remove the key when the Snackbar is shown and to put `false` only inside the "Ok" handler, right before `startActivity(i)`. If the bar times out or is swiped away, the key stays absent for the next launch. Setting the value earlier and trying to undo it on dismissal would need a Snackbar callback and would be easier to get wrong.

Tests should check three things. A null `appData` takes the ad branch. Dismissing the bar leaves the key absent. Tapping "Ok" stores `false` and then relaunches.